In the FM live playlist adapter, `getLiveStatus` keeps its result in a variable named `ret`, which says nothing about what the value means. Readers have to work out the live/upcoming/ended codes from the branches. The variable should have a descriptive name, with behaviour left exactly as it is.

`getLiveStatus` parses the start and end times with a "yy:MM:dd:HH:mm:ss" formatter and compares them with the current time. It returns 0 when now is between start and end inclusive, and 1 when start is still in the future. Otherwise it returns -1, which covers both an ended programme and a parse failure caught as `ParseException`. The local holding this code is called `ret`. That is a generic name, and it hides that the value is a status code. I'm renaming it to `status` at its declaration, in both branch assignments and in the return.

I'm keeping this a pure rename instead of adding constants or an enum. Callers probably compare against the raw 0, 1 and -1, and changing the return type would reach into other code I'd have to check first. The inclusive bounds, the -1 default and the parse-failure path all stay the same. A test would only need to confirm that before-start, within the window, after-end and unparseable input still return 1, 0, -1 and -1.